Several public methods in the SDK manager have parameter names that do not match what callers actually pass in. The local notification methods label their first argument as a title or package name when it is really a notification id. The rating prompt calls its argument a user id when it is an email for feedback. The analytics and ad test suite methods use vague names such as "adValue", "value" and "userId". Anyone integrating or maintaining the SDK is misled about what to pass. Names should describe the real meaning, match the native bridge layer, and leave behaviour unchanged.

The manager is the layer that the native bridge calls into. Today, addLocalNotification takes parameters called title, msg, imageUrl and sec and passes the first three to AlarmTimer.setAlarmTimer in that order. The values arriving in those slots are probably an id, a title and a message. So the name "imageUrl" sits on what is actually the message, and "title" sits on the id. removeLocalNotification calls its key packageName, but it is the same id used to cancel that alarm. giveMarking calls its argument cpUid and passes it straight to feedback, which probably expects an email address. logEvent and realLogEvent use adValue and value for what is really an event value and a parameter payload. loadTestSuite calls its argument userId, but AdMobExtManager treats it as a test device id and falls back to the gms_ads_test_device_id resource when it is empty.

The cause is plain naming drift. The argument order and the values were right all along, and only the labels were wrong. That is why I do not want to reorder arguments or add new overloads. Any reordering would silently change which string lands where for every existing caller. Parameter names in Java are not part of how callers bind, so renaming them is the one fix that cannot break a caller. Positional calls keep working and the forwarding order stays exactly as it is now. I also want to move the snake_case locals used for the Singular key and secret to camelCase so the init block matches the rest of the class. Nothing about the emptiness checks or the initSingular call changes.

The names I choose should line up with the neighbouring layers so one concept has one name throughout. In NativeManager, loadAdTestSuite should become testDeviceId, the same name AdMobExtManager.loadTestSuite uses. The purchase methods there, which pass catalog product ids and purchase tokens, should get matching names as well, and vibrate's scale should become duration. I still need to look at AlarmTimer's own parameter names to confirm the id, title, message reading. I also need to check the vibrate, getCatalogAsync, consumePurchaseAsync and consumeAsync signatures in this manager. If their names disagree with the bridge, the confusion just moves down one level.

The edge cases mostly carry over unchanged. loadTestSuite with an empty or null id still falls back to the resource value and only adds a test device when the result is non-empty. logEvent still forwards with LOG_CUSTOM and then runs eventNameHandler. The Singular init still runs only when both the key and the secret are non-empty. The main risk is that a rename in one method is not carried into a lambda body or a forwarding call, such as the feedback call inside giveMarking's dialog callback. The compiler catches an unresolved name, but it would not catch two String parameters swapped by mistake.

Because behaviour must not change, tests should pin argument order rather than names. One test should check that addLocalNotification hands setAlarmTimer the parsed seconds followed by the id, title and message in that order. Another should check that removeLocalNotification cancels with the same id. A third should check that the giveMarking negative action calls feedback with the given email. A last one should check that loadTestSuite with an empty value uses the resource test device id.